On the Douyin mobile-binding screen, the signed-in member's details (such as the mobile number in the invitation-code field) are not filled in. The member info endpoint now answers with a member together with its real-name record, not a bare member. The screen should read that shape and show the member again.

Today BindDouyinMobileActivity's member-info handling, on a 200 code, casts result.getDataVO(MemberInfo.class) to MemberInfo and fills the view from it. According to the note I am adding, app/member/info answers {member, memberAuth}, so mapping the whole payload onto a flat MemberInfo probably leaves its fields empty. The screen then shows nothing useful.

I parse the payload as MemberModel and take getMember(), which is a Member. The existing null check stays, and it now also covers a missing model. That means a null model and a null member both fall through quietly. I keep the variable name memberInfo so the code below it is unchanged. The model.MemberInfo import goes and api.model.Member and MemberModel come in. The same fix goes into BindMobileActivity, CloseAccountActivity and MemberInfoActivity. A test should check that this screen shows the member's mobile number from a {member, memberAuth} response.